The photo viewer activity is hard to read because its names do not say what the things are. Two layout fields, `editingLayout` and `editingLayout1`, differ only by a digit, yet one is the adjustment bar and the other is the main editing bar. The detection frame is called `imageRequest`. The methods `showStickers` and `showSecondStickers` actually fill the eyelash and lipstick strips. File locals are named `file` and `file1`, and there is the misspelling `sourceIMageUri`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

The activity keeps two bars that swap visibility. The one found by `R.id.linearEditingLayout` appears when pointer adjustment starts: the method that sets `mCurrentSelection` to 3 makes it VISIBLE, hides the other bar, and turns on adjustment mode. `doneAdjustment` reverses all of that. The second bar, found by `R.id.linearEditingLayout1`, is the normal bar shown when no adjustment is running. Calling them `editingLayout` and `editingLayout1` hides which is which, so in both methods it is easy to read the swap the wrong way round. I'll rename them `adjustmentBarLayout` and `mainBarLayout`. `mainBarLayout` stays package-private and `adjustmentBarLayout` stays private in the grouped declaration, because I'm only fixing names here, not access.

`imageRequest` holds an `ImageFrame` built from `sourceBitmap` and is passed to `faceDetector.detect`. `imageFrame` matches its type and how it is used. `showStickers` calls `EditorUtils.addEyeLashItems` into `linearLayout_stickers`. `showSecondStickers` calls `addLipstickItems` into `linearLayout_stickers1`. I'll rename them `showEyeLashItems` and `showLipstickItems`, and change the two call sites in the eyelash and lipstick toggle handlers. Both methods are private, so no other class can depend on the old names.

In the editor launch method, `file` is the output folder and `file1` is the output jpg. That jpg path is written into `AppGlobals.savedImagePath`, deleted and created again, deleted if the temp image fails, and handed to `withOutput`. I'll call them `folder` and `outputFile`. `saveTempImage` has the same `file`/`file1` pair, which I'll name `folder` and `tempFile`, and `tempFile` is also what the `FileOutputStream` opens. `sourceIMageUri` becomes `sourceImageUri` in its null check and in `setData`.

I'm renaming identifiers only and not touching the resource IDs. `linearEditingLayout`, `linearEditingLayout1` and `layoutLipstickStciker` live in the layout XML and may be used elsewhere, so changing them would reach beyond this file. The folder name, the "Beauty " prefix, the timestamp, the "temp .jpg" name with its space, request code 1, the tool list and the PNG quality argument all stay as they are. Cleaning up those odd values is separate work and would change the output.

Each rename has to cover every use, or the build fails. The places to check are the field declarations, the `findViewById` assignments, `doneAdjustment`, the adjustment-start method, the detection try block, both toggle handlers, and every use of the locals in the two file methods. All the affected fields are either private or package-private and set inside this activity. I still need to search the project for any other reference to `editingLayout1`, since it is package-private. I'll also check the `onClick` attributes in the layouts, because any method bound by name there must keep its name. `doneAdjustment` is public and is not being renamed. The two renamed show methods are private, so XML cannot bind to them.

Nothing should behave differently, so there is little new for a test to pin down. A quick UI check should show three things. Starting adjustment hides the main bar and shows the adjustment bar, and done restores them. The eyelash and lipstick toggles still fill and hide their strips. Launching the editor still writes a temp file and sets `AppGlobals.savedImagePath` to a "Beauty …jpg" path.